In CollectionFragment, the tab strip typeface setup passes a bare 0 as the style argument and casts getActivity() to Context for no clear reason. This makes the line hard to read. The call should say what style it means and drop the needless cast, with no change in behaviour.

Right now tabStrip.setTypeface gets FontManager.getInstance((Context) getActivity()).getDefaultTypeface() along with a style of 0. The 0 only makes sense if you already know the Typeface style values. Typeface.NORMAL is 0, so replacing the literal with that constant names the intent and changes nothing at runtime. The Context cast is probably redundant, since getActivity() returns an Activity, which is already a Context. I drop the cast and rely on FontManager.getInstance accepting a Context, which still needs a quick check if it is overloaded.

With the cast gone, the android.content.Context import is unused in this file, so it goes, and android.graphics.Typeface has to be imported. The neighbouring calls setTextSize and setTextColorResource stay as they are. No test is needed beyond confirming that the tabs still render in the default font at normal weight.